Several screens need text that has no localized entry today: a label for downloading configuration, an additional header, a label for sending documents, a label for sync time, a title for an operations alert, and the print button text in the nested section that already holds permissions and processing titles. Without accessors for these strings, the UI cannot show them in the user's language. They should be reachable the same way as every other string the app uses, so that new views stay consistent and translatable.

The registry is a final class of static methods, each returning a new StringResource that wraps an R.string id. Callers pick up text through these accessors and do not touch R.string directly. The print button's composable localizes `StringResourcesHolder.INSTANCE.getPrintText()`, and the nested section next to `getPermissionsTitle` and `getProcessingTitle` has no print text accessor yet. The other new strings (download configuration, additional header, send documents, sync time, operations alert title) also have no entry. So I have to add accessors rather than hard-code text in the views.

I follow the existing layout exactly. Each method stays one line that builds a StringResource, and the methods go in alphabetical order. Naming in this file is mixed. Some accessors have a `get` prefix, such as `getSuccessStatus`, and others don't, such as `discountLabel` and `openLabel`. I keep each new name beside its neighbours: `downloadConfigurationLabel` and `operationsAlertTitle` without the prefix, and `getAdditionalHeader`, `getSendDocumentsLabel`, `getSyncTimeLabel` and the nested `getPrintText` with it. I won't rename anything that already exists, because callers depend on those names.

The matching R.string entries (downloadConfigurationLabel, additionalHeader, sendDocumentsLabel, syncTimeLabel, operationsAlertTitle, printText) probably need to go into the string resource files with translations, or the build will fail. I also still need to check how StringResourcesHolder reaches printText. A test should confirm that each accessor returns a StringResource carrying the expected R.string id, and that the print button shows the localized print text.